The text chat test stops once Bob sees Alice's message in the chat he opens from his session list. It never checks that this screen opens ready for a reply: keyboard mode, a usable text box, and the voice, send and extra panel hidden. It also never checks that a typed reply reaches Alice. The test should cover this at the window's own size and at 720x1280, then send Bob's reply.

Today ImTextChatTest has Alice send "hello Bob". It checks that the message is stored on her side and reaches Bob with her id as sender. It checks that the chat Bob opens from his session list shows the text, and that SingleChatActivity is on top. Nothing asserts how that screen is laid out when it opens, so a chat that opens in voice mode, with a zero-width text box or the panel showing, would still pass. The reply path from that screen is also untested.

I plan to lean on the ImScreens helpers. assertReadyToType measures and lays out the decor view at a given size, where 0 means the window's own size, and then checks the opening state. I call it once at the window size and once at 720x1280, so a layout that only breaks on one screen size still gets caught. Then I type "hi Alice" into et_sendmessage, assert that btn_send is shown, click it, and use awaitSent with alice as the chat id and -1 to confirm the outgoing message contains the reply. What -1 means to awaitSent probably needs a look. The test's doc comment should mention the reply too.